Two parts of the navigable key index misbehave. When splitting keys into partitions, the chosen split keys are spaced one position too far apart. With 10 keys and 3 partitions the picks are 0, 4 and 8 instead of 0, 3 and 6, and when there are exactly as many keys as partitions it can run past the end. Skipping a cursor iterator to the page containing a given key either loops forever or lands on the page after it. Both should pick the correct keys and pages.

In the partition key method, each round after the first calls Iterators.advance by partitionSize and then itr.next(). That consumes partitionSize + 1 elements per step, so the picks drift by one each time. With 10 keys and 3 partitions that gives 0, 4 and 8, while the comment beside it wrongly claims this spacing. When index.size() equals numPartitions, partitionSize is 1 and the second pick would already be position 2, so the last next() eventually has nothing left to return. I should advance by partitionSize - 1 so that next() supplies the remaining step. When partitionSize is 1 the advance becomes zero, which is fine. I also need to correct the comment to say 0, 3 and 6.

In CursorIterator, skipToPageContaining peeks at the next cursor's key but never consumes anything. When that key is below the target, the loop spins forever. It also has the wrong idea of "containing": it stops at the first page whose start key is at least the target. The page that contains a key is really the last one whose start key is not after it. I want to consume cursors while the peeked key is at most the target, and remember the last one consumed. Once it has been taken from the peeking iterator I can't push it back, so I need a field, floor, that next() returns first and hasNext() takes into account.

The edge cases are a target below every page start, where nothing is consumed and iteration begins at the first page, and a target beyond the last page, where floor becomes the last page. The method returns hasNext(). Tests should check the 0, 3 and 6 picks, the case where the key count equals the partition count, a skip to a key exactly equal to a page start, and a skip to a key strictly inside a page.